Sharing a photo from the photo detail screen writes a temporary JPEG copy to the root of external storage before handing it to the share chooser. That scatters timestamp-named files in the user's shared storage and depends on storage access the app should not need just to share an image. The copy should live in app-private space, so sharing works without any storage permission.

In onBitmapLoaded, the Picasso target builds the share file's path from Environment.getExternalStorageDirectory(), names it with System.currentTimeMillis() plus ".jpg", writes the bitmap, and then gets a content URI through FileProvider.getUriForFile with the package name plus ".provider" authority before starting the chooser. Because the file sits in external storage, it needs storage access and leaves clutter behind. I'm switching the base directory to getCacheDir(). That is app-private, needs no permission, and is the natural place for throwaway share copies. The timestamp naming stays, so each tap still gets a unique name.

The catch is that FileProvider only maps directories declared in its paths resource. The current comment says those paths must cover the external storage root. They now need a cache-path entry, or getUriForFile throws. The paths XML is probably in the resources and still needs a look. I'll update the comment to say the paths must cover the cache. A test should open the detail activity, click the forward button, pull the chooser's wrapped EXTRA_INTENT, and assert that the EXTRA_STREAM URI path starts with the cache mapping, such as "/cache/".